The lookup tests and the main-screen test each carry their own copy of the loop that waits for the first run to install the database. The lookup copy never checks whether the file actually appeared. Tests should share one wait and fail clearly when installation does not finish.

In LookupTest, after starting MainActivity with the premium flag set to the given premium value, the test builds a File from DBHelper.DB_PATH + DBHelper.DB_NAME. It then polls up to 200 times, sleeping 50 ms each time, until the file exists, because the first run installs the database on its own thread. Once the loop ends it clicks the button whether or not the file is there. A failure then shows up later as a confusing error. MainActivityTest's first-run test has the same loop, followed by an assertTrue on db.exists().

I'm pulling the loop into a package-level static helper on MainActivityTest that returns db.exists() after polling. Both tests will assert on its result. MainActivityTest already holds the shared start() helper, and CalculatorTest now imports it, so that class is the natural home. LookupTest then no longer needs java.io.File. The test should fail right at the wait if the database never shows up, and otherwise go on to check the started activity's class name.